When a contractor picks a new profile photo and it uploads, closing the profile and opening it again does not show that photo. The header avatar stays blank or default even though the server has the image and the login user records its path. The saved photo should appear each time the profile loads, so people see their real avatar.

Today ProfileActivity's RefreshProfile(String avatar) only calls onRefresh(), which redraws the header and the vehicles. The avatar argument, which is the photo's path on the server, is ignored. So the image only shows in the session where it was just taken, from the local file, and a fresh open of the profile never loads it. I will load it with Picasso into ivAvatar when the value is non-null and non-empty. The value is usually a relative server path, so I prefix RequestWrapper.FILE_PATH. If it already starts with "http", I use it as is. Empty or null means no photo, and the view is left alone.

The test in ProfileTest should take a photo, run UploadImageService against the fake server, and destroy the activity. Then it reopens the profile, waits for iv_avatar to get a drawable, and checks that the bitmap is 64 pixels wide, the width of the server's 64 x 48 copy. Picasso loads asynchronously, which is why the test waits rather than checking straight away. A separate test file also switches to native graphics mode for a decodeFile test. That other test probably still needs a look under the new setup.